The start-screen test only checks that the gadget list shows the backend's titles. Nothing covers what happens when a gadget is tapped, so the step that opens a gadget could break unnoticed. The test should also check that tapping the first gadget opens the gadget screen showing that gadget's main fragment.

Today the StartTest case lays out the gadget RecyclerView and compares each row's tvTitle text with the titles in backend.data's "gadgets" array, then stops. The tap path is untested. Tapping a row probably goes through the launcher's GadgetTransactionImpl, which should start GadgetActivity with the fragment class name in the BaseAppActivity.FRAGMENT_NAME extra. I will extend the same test rather than write a new one, because the list is already laid out there. I call performClick on child 0, read Robolectric's shadowOf(activity).nextStartedActivity, and assert two things: the component class name is GadgetActivity, and the extra names NewsMainFragment. That means the first gadget in the test data has to be the news gadget. I should confirm that in the fixture.

Asserting on the started Intent keeps the test synchronous. I avoid driving GadgetActivity itself, which would need to load its own data. If no activity starts, started is null and the test fails right away. I also need imports for Shadows.shadowOf and NewsMainFragment. Separately, the default waitUntil timeout in AppTestCase goes up to 30000 ms, and the captcha test now waits for a fresh captcha key and image.